After a token refresh, LogDataSyncService retries the sync through reflection, looking up its own class by a hard-coded package name string. That lookup breaks if the class is renamed or moved, and it hides the call from the compiler. The retry should keep working the same way, without depending on that string.

When the sync hits a token problem and `tokenRetried` is not yet set, the code sets the flag and fetches a new token with `new GetToken(null, 2).StartGetToken()`. It then re-runs `syncDataToServer` on `this` through reflection: `Class.forName` with the literal "com.renrinex.pmc.service.LogDataSyncService", `getDeclaredMethod`, `setAccessible(true)`, `invoke`. That buys nothing. The method belongs to this same class, so a plain call can reach it whatever its visibility. Reflection also wraps any exception the method throws in `InvocationTargetException`, and a class rename or code shrinking would break it only at run time.

I'm replacing it with a direct `syncDataToServer()` call and dropping the `java.lang.reflect.Method` import. Recursion stays bounded because `tokenRetried` is set before the call, the same as now. The surrounding catch may have been catching reflection's checked exceptions, so it needs a look to confirm it still compiles. A test should check that a token failure triggers exactly one retry and that a second failure does not loop.